TimelineRefreshCoroutine does not line up with the standard coroutine and Compose APIs. Its `create` takes the continuation first and the value second, which is the reverse of what SuspendLambda declares, so it does not properly override it. Its three state fields use an unclear `MutableState2` type rather than Compose's `MutableState`. The class should follow the same conventions as the surrounding coroutine lambdas, so that it compiles against the real APIs and reads clearly.

Right now `create(completion, value)` puts the continuation first. `invoke` matches that order: it casts `p2` to a Continuation, passes it first, and passes the CoroutineScope from `p1` second. SuspendLambda's hook is `create(value, completion)`, so this signature does not actually override it. I'll swap the parameters to `create(value: Any?, completion: Continuation<*>)` and reorder the call in `invoke` to `create(coroutineScope, p2 as Continuation<*>)`. Changing only `invoke` would send the scope into the continuation slot, so both have to move together. The body of `create` ignores `value` and only forwards `completion` into a fresh instance with the same captured fields. That stays as it is, so the scope argument still goes unused. The related lambdas, ContinuationLambda and RepositoryCoroutine, are moving to the same `create(value, continuation)` order, so this keeps them consistent.

For the state fields, `flowA`, `flowB` and `flowC` become `androidx.compose.runtime.MutableState`, with the import added. Whatever code constructs TimelineRefreshCoroutine probably passes values typed as `MutableState2`, so those call sites still need a look. A test should check two things. First, that `invoke(scope, continuation)` builds a new TimelineRefreshCoroutine whose completion is the given continuation and whose captured callbacks and states are the same instances. Second, that `invoke` still returns `COROUTINE_SUSPENDED`.